Adapters and activities bind views with explicit casts on findViewById results, such as casting to ImageView or TextView, even though the call already returns the declared type. These casts are noise and trigger redundant-cast warnings. The binding code should read cleanly without them, with behaviour unchanged.

In ArticleAdapter's bind method, the ImageView for img_article is fetched with an explicit (ImageView) cast before being null-checked and passed to UtilExtensionsKt.loadImage. On current Android, findViewById is generic and infers its return type from the assignment target, so the cast does nothing except draw a redundant-cast warning. Dropping it leaves the inferred type as ImageView, so the null check and the loadImage call behave exactly as before.

I only remove casts where the result goes straight into a typed local. Inline chained calls like ((TextView) v.findViewById(...)).setText(...) keep their casts, because there is no target type to infer from. The same cleanup applies across the other adapters and ContactActivity for locals such as imageView, textView, container and resetButton. No behaviour changes, so no new test is needed. Compiling cleanly and the existing binding tests still passing is enough.